The clip parser's identifiers no longer match what they parse, which makes it hard to read and risky to change. The field holding the player is named as if it only loaded resources. Several parse methods are named after unrelated concepts: the "clip" element goes to parseTemplate, "ui-textField" to parseEditor, and "ui-label" to parseResizableField. Many local variables carry copy-pasted or foreign names unrelated to the attribute they read. Please rename these so each name reflects the XML element or attribute it handles. Parsing behaviour must stay exactly the same.

The parser dispatches on element names in a long if/else chain and fills widget objects from attributes. The dispatch itself is sound, but the names around it are not. The constructor takes a MultimediaPlayer and stores it in a field called resourceLoader. The only uses I can find pass it to ActionEvaluator.expand to expand src URLs, style names and text content. The method for the "clip" element is parseTemplate, the method for "ui-textField" is parseEditor, and the method for "ui-label" is parseResizableField even though it builds a LabelWidget. parseEventHandlers calls its target parameter corrMediaTime, although the body only checks whether it is a Clip or a KeyFrame.

The worst confusion is in the locals. In parseInputField, the value of "t9_uc_inputModeIcon" sits in imgEmptyRef and the value of "numeric_inputModeIcon" sits in edicionRef. The same names (imgRef, imgFocRef, imgDisRef, suggImgRef, suggImgDRef) come back in the text-field method and the button-like method with completely different attributes behind them. The image filter value is called svgName and svgFilter. In the keyframe parsing, "animate" is read into cropAttr, "tween" into fxAttr, and "breakup" into blitAttr. In the common attributes, "disabled" is read into cacheAttr. A reader cannot tell which attribute feeds which field without re-reading every string literal.

I rename each local after the attribute it reads, for example alphaLcIconRef, t9UcIconRef, disabledBgRef, tweenAttr and breakupAttr. I rename each method after the element it handles: parseClipElement, parseTextField and parseLabel. The field becomes player and the parameter becomes target. I choose not to rename the destination fields on the widget classes, such as result.cacheable receiving "disabled", result.visible receiving "animate", or result.index receiving the tween. Those fields live in other classes and may be used elsewhere. Renaming them would widen the change beyond this file, and I want to keep every assignment target exactly as it is.

Every affected method is private and every local is block-scoped, so the renames cannot leak. I still need to check each call site in the dispatch chain so that parseClipElement, parseTextField and parseLabel are called where the old names were. I also need every ActionEvaluator.expand call to use this.player. Because the old generic names were reused in several methods, I rename them method by method so that nothing picks up the wrong new name. I also check that no new local shadows the field or another variable in the same scope; for example, the int named tween inside the tweenAttr block has to be free in that scope.

Control flow stays exactly as it is. The filter loop still lets a later match overwrite an earlier one, because it has no break. The tween loop still breaks on the first match. The "true".equals(...toLowerCase()) checks stay the same. The filter default of zero and the tween default of zero stay the same.

Since the behaviour is meant to be identical, a useful test parses a small document with one element of each renamed kind: a clip with href and event handlers, a ui-textField with its arrow and T9 images, an inputField with every input-mode icon, a ui-label, an image with a filter, and a keyframe with animate, tween, breakup and style. The test then asserts that the same widget fields hold the same values. It should especially cover the mapping from each input-mode icon attribute to its entry field, and the expanded style name registered with the style parser.